The strategy-info fragment wires up its three range seek bars (score, target, rounds) through a listener type imported as `o7.b`, overriding methods named `a`, `b` and `c`. Nobody reading the code can tell which callback is which, and it does not use the range seek bar library's named listener API. I want these listeners written against the library's own `OnRangeChangedListener` and its start, change and stop callbacks, matching the rest of the app. Behaviour must stay the same: dragging a bar still updates its value in the view model.

Right now each of `seekBarOne`, `seekBarTwo` and `seekBarThree` gets an anonymous object implementing the interface imported as `o7.b`. It has three overrides. `a` and `c` take a `RangeSeekBar?` and a Boolean and do nothing. `b` takes the bar, two floats and a Boolean, and writes `p1.toInt()` into `scoreValue`, `roundsValue` or `targetValue`. An object of type `b` overriding a method also called `b` is hard to read. The single-letter names don't say which call is the drag update and which are the touch start and stop.

The library already has `com.jaygoo.widget.OnRangeChangedListener` with `onStartTrackingTouch`, `onRangeChanged` and `onStopTrackingTouch`. The shapes match one to one. The two-argument callbacks correspond to start and stop, and the four-argument one is the range change. So I can swap the import for that interface and rename the three overrides in all three blocks. I considered a small shared helper to remove the repetition. I'd rather keep the three anonymous objects as they are, because each writes a different field and the point here is clearer names, not restructuring.

The main risk is mapping `a` and `c` the wrong way round. Both are no-ops here, so it doesn't change behaviour, but I still map `a` to start and `c` to stop. `SeekBarBottomDialog` is being updated in the same way, and it also needs `onStartTrackingTouch` and `onStopTrackingTouch` in place of `a` and `c`. I keep using `p1`, the left value, for the view-model update, and I leave `p2` and the from-user flag ignored as before. The same kind of cleanup applies to the SVGA views. In `CallActivity` and `FriendFragment`, `y()`, `v()` and `F(true)` become `startAnimation()`, `pauseAnimation()` and `stopAnimation(true)`. The import of `o7.b` should disappear wherever it is used. Other callers of those old names probably still need a look.

For verification, the first check is that the module compiles against the library interface. After that, a UI test should drag each seek bar and confirm that the matching observable field (`scoreValue`, `targetValue`, `roundsValue`) holds the integer part of the left value. It should also confirm that touch start and stop leave those fields unchanged.